The profile read path does not compile. The callable that runs ProfileDao's queries reaches into the DAO for its database handle and its type converters by names that do not match the DAO implementation's fields. The employee, authentication and employee-roles query callables reach the same things as __db and __converters. The profile callable should use the same access so the module builds and profile lookups work again. The mode 0 read and the re-runnable read should both return the same ProfileEntity values, including the converted employee attributes.

ProfileEntityQueryCallable has two read paths. Both start from the ProfileDao_Impl it holds. Each opens a cursor with DBUtil.query, passing false and null, so there is no cursor copy and no cancellation signal. Each resolves column indices with CursorUtil.getColumnIndexOrThrow and builds a ProfileEntity positionally. Along the way it decodes the employeeAttributes column through the DAO's converter, jsonStringToEmployeeAttributes. The first path is the mode 0 one. The second leaves its query unreleased so the same instance can run call() again with its arguments still bound. Both get the database from dao.database and the converters from dao.converters.

Those names are the problem. The other query callables in this set, EmployeeQueryCallable, QueryCallable for AuthenticationDao and EmployeeRolesQueryCallable, all read this.dao.__db and this.dao.__converters. ProfileDao_Impl probably follows the same naming, which would mean database and converters do not resolve and this class fails to build. I still need to check ProfileDao_Impl's field declarations to confirm the exact names and that they can be reached from this class.

I could instead add fields or accessors named database and converters to ProfileDao_Impl, or rename its fields. That would make the profile DAO the odd one out. It would also risk touching other code that already relies on __db and __converters. Pointing the callable at the existing names is the smallest fix, and it matches every other callable. So I change only the four references: the database in both DBUtil.query calls and the converters in both employeeAttributes decodes.

Nothing about behaviour should move. The same query object goes into DBUtil.query with the same arguments, so the read still cannot be cancelled once it starts. Column lookups still throw before any row is read if a name is missing. A NULL employeeAttributes column still reaches the converter as null. The re-runnable path still leaves its query unreleased. Both constructor calls keep the same positional order, so no field swaps. I need to apply the rename to both paths, because leaving either one on the old names keeps the build broken. I should also search the rest of the profile code for other uses of dao.database or dao.converters.

A test should first prove the class compiles against ProfileDao_Impl. After that it should insert a profile row and read it back through both modes, checking that the fields land in the right constructor positions. It should check that a stored employeeAttributes JSON string comes back as the expected EmployeeAttributes, and that a NULL column gives whatever the converter returns for null. For the re-runnable path, it should call call() twice on one instance and get the same result both times.